The save menu's list and search loaders keep the repository from App.getNewRep() in a throwaway local variable that is used once. This adds noise that the other menu and gallery fragments are also losing. Make these loaders read directly, without changing what they load.

In SaveMenuFragment, both the page loader and loadListSearch cancel any pending awCatList worker first. Each then calls App.getNewRep(), stores the result in a local named rep, and immediately calls loadSaveCat(page, ::onLoadedList) or loadSavePagenSearch(pageSearch, searchValue, ::onLoadedListSearch) on it. The local is never used again, so it only adds a line. MenuFragment and GalleryMenuFragment are getting the same cleanup, and I want the save menu to match them.

I will inline the call so awCatList is assigned straight from App.getNewRep(). Each load still gets a fresh repository and the cancel-before-reload order does not move, so behaviour should be identical. The cancel checks could become awCatList?.cancel(), as FragmentRandomSCP does, but I'll leave them alone to keep this small. No new test is needed. The existing checks that paging and search each deliver to the right callback, and that an earlier request is cancelled, should still pass.